The pull-to-refresh handler in UserCenterActivity is an inline lambda that calls refreshData(false). Other screens are moving their listeners to shared, id-keyed callback classes. This screen should follow the same pattern so that refresh wiring is consistent across activities and easier to maintain.

Today UserCenterActivity registers an inline lambda with swipeRefresh.setOnRefreshListener, and that lambda calls refreshData(false). WatchHistoryActivity is getting the same treatment alongside this change: its refresh lambda becomes a DispatchingCallback built with an integer id and the activity. Its back button and its item matching move to similar shared classes as well. Keeping one screen on an inline lambda would leave two ways of wiring the same thing, so I'm replacing it with DispatchingCallback(11, this) and adding the app.callbacks2 import.

The risk is the id. Id 11 has to route to refreshData(false) on UserCenterActivity with the same argument, and that routing probably lives in DispatchingCallback's dispatch table. I still need to check it there, and also check that 11 doesn't collide with 12 or any other id. refreshData may need to be reachable from that class, so I should look at its visibility too. A test should pull to refresh on the user center screen and confirm that refreshData runs with false, exactly as before.